The attendance screen still talks to the backend through the app's old in-house request classes and logging helper. The rest of the app is moving to the Android Networking library, and the employee model package is being renamed. Until this screen follows, it is the odd one out and will stop building when the old classes go. The request itself must behave exactly as it does now.

Today ViewAttendanceFrame builds a JSON body from the request object with Gson and logs it through AppUtils.log. It posts to the weekly attendance endpoint using ApiRequest.PostBuilder, setting the bearer token from the "userToken" pref, an application/json content type, the UTF-8 bytes of the JSON, and HIGH priority. It then calls execute with a ViewAttendanceCallback. The dashboards and the pass click listener are already being moved to ANRequest builders, with addHeaders, setContentType, addByteBody, setPriority and getAsJSONObject. So I map each field assignment on the old builder to the matching setter and keep everything else as it is. That means the same URL, header, body bytes and priority. The debug log becomes AppUtils.logDebug, the name the other files already use. EmployeeData now comes from the employee package.

getAsJSONObject expects a JSONObjectRequestListener, so ViewAttendanceCallback probably needs to implement that interface and take ANError in its error path. I still need to check that class. The JSON is built twice, as json and json2; I leave that alone because it does not change the request. A test should confirm that the posted body is the UTF-8 Gson JSON carrying empCode, that the Authorization header is "Bearer " plus the stored token, and that the response still reaches ViewAttendanceCallback.